The details card binding for fleet filter items does not build. Its constructor hands the parent values that do not exist yet at that point. It reads a view-model field that does not match the item field the rest of the binding code uses. Its click handling expects a callback type that filter items no longer expose; they use Kotlin's standard function type. The card should build, show the item's texts, and run the item's click action, as the fleet group card does.

The constructor of DetailsBinding calls super with titleView, subtitleView and container. Those locals are only declared after the call, from mapBindings[1], [2] and [0]. Java requires super to come first, so I can't just move the declarations up. I will pass the casts inline: (TextView) mapBindings[1], (TextView) mapBindings[2] and (ConstraintLayout) mapBindings[0]. Those are the same indices the locals use, so the parent and the later setup see the same views. A static helper would also work, but it adds a method for three casts.

Both executeBindings and onClick read this.viewModel. The bound item is probably held as item, so both should read this.item. FilterItem.onClick is now a Kotlin Function0. I'll switch the imports from app.functions.Callback and app.lang.Unit to kotlin.jvm.functions.Function0 and kotlin.Unit, which matches what FleetGroupBinding is moving to. The invoke result is still cast to Unit and ignored. The null guards stay as they are. With no item, the texts stay null and the divider stays hidden. A missing item or a null onClick makes the click do nothing.

A test should pin down four things. Clicking a bound item calls its Function0 exactly once. A null item and a null onClick are both harmless. The title and subtitle views given to the parent are the ones at indices 1 and 2. Other bindings that read FilterItem.onClick probably need the same type change, and I still need to check them.